The app can crash right after launch. The rewarded video ad starts loading when the main screen opens, and its "loaded" callback restyles and re-enables the "watch ad" button in the coin dialog. If the ad finishes loading before the user has ever opened that dialog, there is no button yet and the callback fails. A load that finishes early should change nothing, and the dialog should still reflect the ad's state when it is opened. The reward callbacks in the activity also carry unclear single-letter names, which makes this flow hard to follow and maintain.

In `onCreate`, `MainActivity` gets the rewarded ad from `ad.a().a(this)` and registers itself as the listener with `rewardedAd.a((d) this)`. It then starts a load. The activity implements the interface `d`, whose callbacks have the unclear names `a`, `a_`, `d`, `e`, `g_`, `h_`, `i_` and `j_`. `g_` is the one that fires once loading finishes. It calls `setEnabled(true)`, `setTextColor` and `setText` on `rewardButton`. The only place that field is assigned is the coin dialog code, which takes the dialog's positive button. The javadoc on `g_` already states the assumption that a coin dialog has been shown.

That assumption is the bug. The load begins as the screen opens, so nothing forces it to finish after the user has opened a coin dialog. If it finishes first, `rewardButton` is still null, and the first call on it throws. The listener is registered before any dialog can exist, so on a quick load this is the ordinary path.

The fix is a null guard at the top of the load callback that returns early. I also considered two other options. One is to register the listener only when the dialog opens. The other is to seed `rewardButton` with a placeholder. Registering late would also delay `onRewarded`, which credits coins, so it is not acceptable. A placeholder just hides the problem. Returning early loses nothing, because the dialog code already asks `rewardedAd.a()` when it opens. If the ad is already loaded, the branch that greys out and disables the button is skipped, so the button stays usable. If the ad is not loaded, the button starts disabled and the callback enables it later. I'll rewrite the javadoc to say that an early load changes nothing. One quirk remains and I am leaving it as it is: the field points to the most recently shown dialog's button.

While I am in this code I want the callbacks to read as what they are. The activity will implement a listener named `RewardListener` with `onRewarded`, `onLoadFailed`, `onClosed`, `onCompleted`, `onLoaded`, `onLeftApplication`, `onOpened` and `onStarted`. The reward item type becomes `RewardItem`, and its amount is read with `getAmount()` instead of `b()`. The credit logic stays the same: the added coins come from the item's amount, not from the "10 coins" text in the dialog. The cast in the registration call changes to `(RewardListener) this`, and the comments that mention `a` and `g_` need to match. These names have to exist on the ad side as well. That means the listener interface, the reward item and whatever calls them probably need to change together with this file. I need to check every implementer and caller so the renamed methods still override and still get dispatched.

The test should start the app the way its host does: the manifest's Application first, then `MainActivity` through Robolectric. It then idles the main looper so any pending ad load completes before a dialog exists. That is the exact ordering that used to fail. After that it can assert that `ad.a().b` is set, that the title is "NewText", and that the sixteen buttons show their expected labels. It should also assert that `rewardedAd.a()` reports the ad as loaded, which proves the load callback ran without throwing. The test reads `rewardedAd` directly, so I need to check that the field is visible within the package.